The item field that everything appends to the download URLs, and that single-file download work is tagged with, is called "name". It actually holds a download path, not a display name. Labels live elsewhere. The misleading name makes it easy to confuse the URL key with the label, so the field and its accessors should be named for what they hold.

Right now `enqueueSingleFileWork` builds both the bundle-storage URL and the photo-server CDN URL by appending `item.getName()`. It also passes that value as the "downloadPath" input and uses it as the work tag. The data key is already called "downloadPath", so the value plainly is a path fragment. The same getter feeds the group download work, the adapters' image URLs and the fragments' work lookups. One comment in the group sticker fragment already warns that rows are matched by label while work is looked up by this other key. The vague "name" invites exactly that mix-up. So I am renaming the field in `BaseItem` to `downloadPath`, with `getDownloadPath`/`setDownloadPath`, and updating every caller. Keeping `getName` as an alias would leave the ambiguity in place.

This is a pure rename, and behaviour should not change. URLs, the input data and the tag all get the same string as before. The null-before-setter behaviour also stays, so null still ends up in the URL if the setter never ran. The other callers need a look too, including whoever calls `setName` when parsing items. A test should check that the enqueued request's input data and tag equal the item's download path.